This dispatcher class does not build against the public library APIs. Several branches reach into internals of Intercom, Compose, material3 and Room, and others call members whose names are unclear instead of the documented ones. Most of those branches serve lambdas the app never creates, and the fallback silently runs an Intercom lambda for any unknown id. The class should compile against public APIs only. The app's own behaviour must stay the same: the jpg filter, the category mapper registration, navigation back to the Search tab, and the negations. An unexpected id should fail loudly.

`LambdaDispatcher5` is a single `Function1` that switches on `m` and runs one of about thirty small lambdas. Roughly half belong to the app: the jpg file filter in case 6, unwrapping a `DataWrapper` in case 7, the `CategoryTypeMapper` DI registration and factory in cases 12 and 13, the Search-tab navigation options in case 14, and the negations in 27 and 28. The rest belong to libraries. Cases 0 to 3 and 15 to 18 come from Intercom and Compose, and 8 and 9 are material3 carousel savers. Cases 19 to 22 are four Room-style `CityLocal` queries, 23 only throws, 25 is Intercom, and 11 and 26 are skeleton-list lambdas. The default branch forwards to `ConversationBottomBarKt.c`.

The build problem has two parts. The library branches depend on classes and members that are not public contracts, such as `ParentSemanticsNode`, the `CarouselPagerState` constructor and `ChipKt.a`. The app branches call members whose names are unclear, such as `l2()`, `FilesKt.d`, `factory.b()`, `interactorDi.a(...)` and `navOptions.a(-1)`, and they write raw fields like `navOptions.h`, `f` and `g`. Neither part compiles against the published libraries. As far as I can find, nothing in the app builds the library ids, and I'll search once more before deleting them. The libraries run their own lambdas, and the `CityLocal` queries belong to the DAO implementation. I'll leave a short comment at each gap so the numbering stays explainable.

For the app branches I'll map each unclear call onto its public name. `l2()` becomes `drawContent()`, `FilesKt.d` becomes `getExtension`, `b()` and `a(...)` on the DI objects become `getDirectDI()` and `Instance(...)`, and `Reflection.a.getOrCreateKotlinClass` becomes the static `Reflection.getOrCreateKotlinClass`. Case 7 currently goes through `CalendarRepository.unwrapSchedule`. I'll read the `DataWrapper`'s data directly, but I need to check that `unwrapSchedule` does nothing beyond that. If it does, the replacement is wrong.

Case 14 needs the most care. Today it stores the Search `KClass`, sets `f` to false, calls `a(-1)`, and runs a default popUpTo lambda on a `PopUpToBuilder`. It then copies that builder's two flags onto `f` and `g` and sets `b` to true. Rather than copy that field shuffle, I'll call `navOptions.popUpTo(kclass, builder -> Unit.INSTANCE)`, which keeps the default flags, and `setLaunchSingleTop(true)`. The builder defaults are not inclusive and no saved state. I'm reading `b` as launchSingleTop, which the public setter makes explicit.

The default branch will throw `IllegalArgumentException` with "LambdaDispatcher5: no case " plus the id. The outer catch hands every `Throwable` to sneakyThrow, so the exception still reaches the caller unchanged. An unknown id now fails at once rather than casting its argument to `MetricData`. Case 13 still builds `CategoryTypeMapper` from the interactor, calendar use case and settings use case. The mapper's `map` signature is changing at the same time: `searchText` becomes non-null, `streamBuilder` takes a `List<*>` and an `Int`, and the result is no longer nullable. Callers of `map` need a look, but the constructor this class uses keeps its three arguments. Once the dead branches go, the unused imports can go as well.

Tests should cover the following. Case 6 accepts "a.JPG" and "a.jpg" files and rejects directories, missing paths and other extensions. Case 13 resolves all three dependencies from a test container. Case 14 leaves the options popping up to Search, not inclusive, with single-top set. Cases 27 and 28 negate, and `Integer.MIN_VALUE` maps to itself. Removed ids such as 0 and 19, and unknown ids such as 29, surface `IllegalArgumentException` with the id in the message.